When the server answers a screen's data request with an "estado" other than "ok", TPVActivity does nothing: the progress indicator stays up forever and the user is stuck with no message. Such a reply should be treated like a lost connection, sending the user back to LoginActivity the same way a null or malformed reply already does.

In TPVActivity, resultadoPantallas and the other result handler parse the reply inside a try. A null or malformed reply throws in the JSONObject constructor, lands in the catch, and sends the user to LoginActivity. The if only covers estado "ok", which fills the list and hides the progress. Anything else falls straight through with no else branch, so the spinner never goes away and nothing is reported. The doc comment on resultadoPantallas even describes this.

I would rather not add a separate dialog for this case. The cheapest fix is an else branch that throws a JSONException carrying the estado value, so that the existing catch handles it on the same path as a bad reply. That needs the JSONException import. I have to add the else in both handlers and rewrite the comment to match. The sibling activities probably need the same treatment so that they all behave alike. A test should feed a reply such as {"estado":"error"} and assert that it reaches the lost-connection path and LoginActivity, while an "ok" reply still fills the list and hides the progress.